Every fragment in the app casts the result of findViewById to the target view type, for example (ViewPager) or (TextView). The SDK now infers that type, so these casts are redundant and add noise. Remove them across the fragments without changing behavior.

In the home fragment's banner setup, mPager is assigned from view.findViewById(R.id.pager) with a (ViewPager) cast. The CircleIndicator is looked up with a (CircleIndicator) cast. Since findViewById is now generic over the return type, the assignment target fixes the type and both casts add nothing. Dropping them leaves the lookup, setAdapter, and indicator.setViewPager(mPager) order exactly as it is. I'm keeping that order on purpose, because the comment says the indicator is bound after the adapter so it attaches to a pager that already has its pages.

The cleanup only type-checks where the compile SDK exposes the generic signature. I'll assume it does, since the same edit goes into the web view, attendance, list fragments and the base class's dialog lookups. Any other fragments still using casts should be converted the same way. There is nothing new to test. The build should compile, and the home screen should still show the banner slides with a working indicator.